The client-validation activity, which runs two-step registration (business form, then personal form), has fallen behind the shared activity base class and the validator interface it implements. It still uses the old fragment-switching call and transition enum, declares its validation listeners with the old non-nullable Boolean type, and opens the B2B home screen through an entry point that no longer matches. As a result the module does not build. It needs to align with the current base-class and interface contracts, with registration behaving as before: the same screens, transitions, back-stack handling and success and failure results.

Today AtvClientValidation places its fragments with fragBridge and TelemedActivity.TransitionAnimation. The business form opens first, with no back-stack entry and the ENTRAR_DERECHA transition. The privacy-policy screen opens on the back stack with NINGUNA. The personal-data form also opens on the back stack with ENTRAR_DERECHA, after the business user is validated. Two stored callbacks, businessCallback and requiredFieldsCallback, are typed (Boolean) -> Unit. On success the activity saves the business user, starts AtvHomeB2B through AtvHomeB2B.launcher.createIntent, and finishes.

The common base has moved on. AtvAssistance already places fragments with showFragment and TelemedActivity.Transition, and it is being renamed from getLayoutId to getLayoutResId, which this activity already overrides. So the base class probably exposes only showFragment and Transition now, and fragBridge with TransitionAnimation is the stale pairing that breaks the build. The IBusinessAndUserValidator contract seems to have changed its listener parameters to (Boolean?) -> Unit. An override whose function type differs does not match, so validateBusinessUser and updateWithRequiredFields must take nullable-Boolean listeners. AtvHomeB2B appears to offer a plain getIntent(context) in place of the launcher object.

I will keep the behaviour and change only the surface. Every fragBridge call becomes showFragment with the same fragment, the same addToBackStack flag and the matching Transition constant. I also drop the explicit TransitionAnimation import. Transition is a nested type of the supertype, so Kotlin resolves it by simple name inside the subclass, and AtvAssistance drops its qualifier the same way. I still need to confirm that Transition really has ENTRAR_DERECHA and NINGUNA and that they animate like the old values. I could keep a thin fragBridge wrapper in the base class to avoid touching call sites, but that would keep two names for one operation, and the other activities are already moving to showFragment. The nullable listener type goes through the stored fields and through submitRequiredFields too, though the listener could be assigned into them even without it.

There are some edge cases. Widening the listener to Boolean? is harmless on the calling side, since this activity only ever invokes it with true or false. But fragments that pass these lambdas now receive a nullable argument. I need to check that they handle null sensibly, probably treating it like failure, and that nothing relies on a smart cast. The rest of the flow stays as it is: only the latest listener is kept, the activity throws if the business-fields extra is missing, and businessUser!! relies on a prior successful validation.

Beyond this file, the interface, the fragments that call validateBusinessUser and updateWithRequiredFields, and AtvHomeB2B all need to agree with these signatures. It probably also makes sense to sweep the other TelemedActivity subclasses for fragBridge or TransitionAnimation, so that none are left behind.

For tests, the first check is that the module compiles. Beyond that, I want the following pinned down. Launching with business fields shows BusinessFormFragment without a back-stack entry. Opening privacy policies adds BackButtonFragment to the back stack. A successful business validation invokes the listener with true and shows PersonalDataFormFragment on the back stack. A successful required-fields update saves the business user, starts the AtvHomeB2B intent and finishes the activity. A failed update invokes the listener with false and stays on the screen.